The activities and handlers name the field that holds the message being parsed in different ways, so the message-parsing code is hard to follow and keep consistent. The chat-list parser should use the activity's new field name and keep working exactly as it does now.

Right now the runnable loops over the JSON array. For each entry it builds a ChatMessage from "cd", "_id", "_iv", "m", "fun" and "pp" and stores it in handler.activity.currentMessage. It then appends that same object to activity.messages. After the loop it calls adapter.refresh(). The activity's holder field is being renamed to selectedMessage, in line with the selectedBuddy field in the buddy handler. This reference has to follow the rename, or the file will not compile. Nothing else here should change: messages and adapter keep their names.

A local variable inside the loop would be cleaner than writing to an activity field each time. But other activity code may read that field after parsing, which still needs a look, so I keep the field and only rename it. Behaviour stays the same, including that a non-numeric "_iv" aborts the rest of the list. A test should check that a parsed reply fills messages in order and that selectedMessage ends up holding the last entry.